When a saved card needs its security code at checkout, tapping Purchase in the CVV prompt does not read the code the shopper typed, so checkout fails or crashes at that step. The entered CVV should reach validation so the purchase can go ahead.

In CheckoutFragmentV2, the Purchase callback of the CVV dialog casts the dialog to AlertDialog and calls findViewById<LuluEditText>(R.id.cvv). The field in the dialog is probably the generic input view with id alert_input_text, so I need to confirm that against the layout the dialog inflates. If the lookup finds nothing, it returns null, and calling .text on it throws before Validation.validateCvv runs. The shopper then never gets a validation banner or a purchase. I could rename the id in the layout to cvv instead. But that layout is probably shared by other input dialogs, so it is cleaner to look up the id the view really has. The validation call, the banner for the first error and storing a valid CVV on the card all stay as they are.

The checkout job test now logs a shopper in and reaches the order review showing $110.74 USD. That is the path into this fragment, but it does not open the CVV prompt. A test should still open that prompt with a saved card, type a CVV and tap Purchase. It should check that validation runs on the typed value and does not crash. A short or empty code should show the error banner, and a valid code should start checkout.